When a WeekRankUnionBean is passed through a Parcel, for example in an Intent extra or saved state, the nobleNo and isLight values are lost. The receiving side gets null for both, so noble and highlight information for a union in the weekly rank list disappears. Both values should survive parcelling like every other field.

Right now writeToParcel writes 17 strings in a fixed field order, ending with groupAgainstBadge. The Parcel constructor reads them back in that same order. The comment says plainly that nobleNo and isLight are never written, so any copy rebuilt from a Parcel has them null. That is the whole cause: the two fields are missing from both the write side and the read side.

The fix is to write nobleNo and then isLight as strings after groupAgainstBadge, and to read them in the same order at the end of the constructor. Appending at the end keeps the position of every existing field, so only the count and the comment change; the comment goes to 19 and drops the null note. Both sides have to change together, or every later read shifts. A test should build a bean with all fields set, including nobleNo and isLight, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, these two included.